Every presenter that shows or hides the loading dialog has to write `((LoadingProxy) $(LoadingProxy.class))` before it can call `showLoadingDialog(false)` or `closeLoadingDialog()`. The class is already passed in, so the cast adds nothing but noise. It is repeated across the comment-detail, audio-player, article and news-detail presenters and others.

We want the proxy lookup to hand back a value already typed as the requested class, so callers can write `$(LoadingProxy.class).showLoadingDialog(false)`. Loading-dialog behaviour, including the duplicate-report (326) handling, must stay exactly the same.

In CommentDetailPresenter, `cancelLikeComment`, `likeComment`, `sendReplyComment` and `commentReport` each cast `$(LoadingProxy.class)` to `LoadingProxy` and call `showLoadingDialog(false)`, then subscribe to the Api call. In the two 326 branches of `onFailedAfter`, the code shows the `report_no_repeat` toast and casts again to call `closeLoadingDialog()`. The other presenters follow the same pattern. The cast exists probably because `$` in the presenter base hierarchy returns a general type rather than the class it is given. I still need to check the exact signature before changing it.

The cleanest fix is at the source. If `$` takes a `Class<T>` and returns `T`, the compiler infers `LoadingProxy` from the argument, and every call site can drop its cast. I considered a dedicated loading-proxy accessor on the base presenter. I am not taking that route, because `$` is a general lookup and may serve other proxy types. A typed `$` fixes all of them at once, and call sites keep their familiar shape.

The runtime behaviour does not change. Any cast that still happens moves inside the lookup, so an object that does not implement the requested type fails there rather than at the call site. Whatever `$` does when nothing is registered also needs a look, and should be kept as it is. It is not something to alter here. The order inside each method stays the same: loading first, then subscribe, and in the 326 branches the toast, then close. The non-326 path still goes to `super.onFailedAfter`.

Beyond this file, every caller that casts `$(...)` has to be updated: AudioPlayerPresenter, ArticleViewNewPresenter, NewsDetailPresenter and the rest. A leftover cast would still compile but would be redundant. The main check is that the project builds with the casts gone. A presenter test should confirm that a 326 failure on a report still shows the toast and closes the loading dialog, and that the like and reply paths still open it before subscribing.